Screens built on the fragment delegate get the wrong lifecycle callbacks. The hosting fragment sends pause to start, detach to resume, destroy to stop, and resume to a debug-flag check. Attach, create, destroy-view and detach never arrive at all. Each delegate should see the same lifecycle as its fragment, in order, so per-screen setup and teardown run at the right time.

At present ProxyFragment forwards its lifecycle to the presenter, a FragmentDelegate, through mismatched methods. onPause calls onStart, onDetach calls onResume, onDestroy calls onStop, onResume calls checkDebugFlag, and onCreate hands the restore bundle to onSaveState. The delegate has no onAttach, onCreate, onPause, onDestroyView, onDestroy or onDetach to receive the matching callbacks. The fragment also doesn't override onStart or onStop, so the delegate's onStart and onStop only ever fire at the wrong moments. The fix is to give FragmentDelegate an empty hook for each of these callbacks and make every fragment override call the hook with its own name. Subclasses then override only what they need. I'm not reusing onSaveState for create, because the comment there says the bundle is a restore bundle and can be null on first creation. In onAttach, setContext must still run before the new hook so the context is there.

While I'm aligning names with Android conventions, getResourceString becomes getString, handleBackPressed on the delegate becomes onBackPressed, and the title-bar callbacks become onSearch and onLeftClick. Callers such as ViewerSettingsFragment need updating too. getString still returns an empty string when the context is unset. checkDebugFlag loses its call from onResume, so I need to check whether anything depended on it. A Robolectric test should drive a fragment through its lifecycle and check that the delegate's hooks fire in the same order as the fragment's.